The home screen fragment sets view visibility and list orientation with bare integers: 0 and 8 for visible and gone, and 0 for horizontal scrolling. Readers need comments or memory to tell what these mean, and a wrong digit would silently hide or show the wrong thing. I want these calls to say plainly which visibility or orientation is meant, with the screen behaving exactly as it does today. The notification permission check in MainActivity has the same problem with bare numbers and strings, so the same cleanup should happen there too.

Right now HomeFragment2 controls its sections with numeric literals. The brand strip's LinearLayoutManager is set to orientation 0, with a comment explaining that 0 means horizontal. The new-goods block llNew, the notice roller rollView, the brand container conBrand, and the VIP ad trio imgVip, tvVipName and tvVipDes are all switched between 0 and 8. One comment above the brand check spells out that 0 is View.VISIBLE and 8 is View.GONE. The logic works, but a reader has to know those values, and nothing stops someone from typing 4 or 1 by mistake.

There is no bug to fix here. The goal is readability and less chance of mistakes. The framework's named constants carry the same values, so I can swap each literal for View.VISIBLE, View.GONE or LinearLayoutManager.HORIZONTAL without changing behavior. I could add local helpers such as show(view) and hide(view), or a small utility for toggling groups of views. That would cut some repetition in the VIP block, but it adds new API for a purely mechanical cleanup, and readers would have to learn it. Using the platform constants directly keeps every call site readable without any new indirection.

View is already used in this file, in the List<View> built for the notice roller, and LinearLayoutManager is already instantiated, so the imports should already be there. I still need to confirm that the build compiles. The orientation comment no longer needs to explain the number, so I trim it to say only that the brand strip scrolls sideways. The existing comment mapping 0 and 8 to VISIBLE and GONE above the brand check becomes redundant, though it does no harm. The conditions stay exactly as they are: the size() > 0 checks, the null bean check, the early return when brandSubList is null, and the path that hides rollView when there are no notices. Only the arguments change.

The same cleanup fits MainActivity.requestNotificationPermission. It compares SDK_INT against 33, compares checkSelfPermission against 0, and passes the string literal for the post-notifications permission three times. I will use Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Manifest.permission.POST_NOTIFICATIONS there, which means importing android.Manifest and android.content.pm.PackageManager. The comment explaining that 0 means granted can then go.

Because the values are identical, a test should pin down that behavior does not change. If the goods list is non-empty, llNew is visible, and if it is empty, llNew is gone. If the brand list is empty, conBrand is gone. If the VIP bean is null, all three VIP views are gone, and if it is present, all three are visible. If a response has no notices, rollView is hidden. The brand RecyclerView's layout manager should report horizontal orientation. On the MainActivity side, a granted permission on API 33 or higher should go straight to checkGoogleServices.